On the rewards screen, switching between the coupon and merchandise reward-type filters keeps the previously chosen store, so its name still shows and stale store filtering can carry over. Also, when a rewards page fails to load, the list keeps spinning and paging gets out of step. Both should be fixed.

When the coupon checkbox is unticked, the click handler hides the store selector and sets mRewardType to REWARD_TYPE_ALL, but `store` keeps its value and the label is never refreshed. The merchandise handler toggles its checkbox and hides the selector the same way, again without touching `store`. So a store picked earlier for coupons lingers. I'll clear `store` and call setStoreName() in both places, so the label reflects the empty selection whenever the store picker is hidden. In the merchandise handler I do it before the isChecked branch, because either outcome should start without a store. A test should confirm that selecting a store, then switching type, shows the cleared name.

In the load error callback, only closeProgress() and the network toast run. The page counter has presumably already moved ahead for this request, so I roll it back with page.prevPage(). I also call lvRewards.onRefreshComplete(), guarded against null, so the pull-to-refresh indicator stops. A test should confirm that a failed load followed by a retry asks for the same page again.